The GIF picker launched from the joint-GIF preview screen is configured through a chain of calls whose names are unreadable, such as `lIllI`, `lll1l`, `I111` and `llIII`, and the picked items are read through an equally opaque accessor. Nobody can tell from the code which call sets the mime type, the maximum count or GIF-only mode, or which one opens the picker. I want this screen, and the other screens that use the same picker, to read clearly, so that changing a limit or a filter is safe. Picker behaviour must stay exactly as it is.

Today the add-GIF click handler builds the picker with `ph1.lIllI(this@JointGifPreviewFragment)`, then chains calls that pass `j42.II11l()`, `tb0.II1II()`, `maxChoice`, `2`, a pair of booleans, another `lll1l(true)`, `lh1.IIII()`, the span count from `AppUtils.getPickerSpanCount` and `sh1()`, and ends with `llIII(choiceGifLauncher)`. The result callback reads the list with `ph1.l1l1(it.data)`, and `onPickResult` turns each non-null `wt0` into a file URI through `item.I111()`. The worst part is that `lll1l` appears twice, once with a mime-type object and once with a boolean. Those are clearly different settings that happen to share a name.

I'm giving the picker entry point, its builder steps, its helper types and the picked-item type descriptive names: `PicturePicker.create`, `setMimeType`, `setImageEngine`, `setMaxCount`, `setSelectionMode`, `setGifOnly`, `setFilter`, `setImageSpanCount`, `setEngine`, `launch`, `getPickedItems` and `PickedMedia` with `path`. I'm not wrapping the old names in a local helper, because that would leave the real API unreadable for every other caller. `II11l(false)` and `l1II1(true)` stay as they are, because their meaning is still unclear to me. Renaming them on a guess would be worse than leaving them.

The same picker is used in `JointGifFragment`, `JointPictureHomeFragment` and `ProjectWorkSpaceActivity`, so all of them have to move together or the build breaks. One mapping needs care. This screen reads `I111()`, and that becomes `path`. `ProjectWorkSpaceActivity` reads a different accessor, `lI1Il()`, which becomes `realPath`. The two must not be merged, or a screen would quietly start using a different file location. I should also confirm that the picker's own declarations and any remaining callers in files not yet touched are renamed to match.

Since nothing should change in behaviour, a test should pin that down. With this screen's settings the picker still launches with GIF-only on, the max set to `maxChoice`, selection mode 2 and the computed span count. A non-OK result still does nothing. A null list still returns early. Null entries are still skipped. Each picked item's `path` becomes a `Uri.fromFile` in the same order as before.